Free users of the vibrator screen never see the full-screen interstitial ad. It is created and given an ad unit ID, but its ad is never requested, so it never becomes ready to show. Users who have not purchased should get a loaded interstitial alongside the banner, while paying users still see no ads. The screen also needs to build against the updated shared fragment base.

Right now `ViberatorFragment` builds an `AdRequest`, creates `mInterstitialAd` and sets its `adUnitId`. Then, when `purchasedId == 0`, it makes the banner `adView` visible and loads it. Nothing ever calls `loadAd` on the interstitial, so any later check for a loaded ad will always fail. The fix is to call `mInterstitialAd.loadAd(adRequest)` inside the same not-purchased branch, reusing the request already built for the banner. I put it there, not right after construction, so buyers with ids 1, 2 or 3 never fetch an interstitial. A test should pin this down: with `purchasedId` 0 both the banner and the interstitial are requested, and with 1, 2 or 3 neither is. The purchase callback still saves id 3 as before.

The shared base is changing at the same time. Other fragments now override `getLayoutId()` as a function and read `UserPrefsManager(...).purchasedId` as a property. They already use `activityContext` as a property, so I switch this file's `getActivityContext()` calls to `activityContext` for consistency. Those calls are in the interstitial constructor, both `UserPrefsManager` constructions and `showToast`. This file already reads `purchasedId` as a property. Its layout override still needs a look in case it uses the old `layoutId` property form.